The wallpaper detail fragment (FG_Wallpager_Detail_Recycle) still calls shared helpers under names the common library no longer uses consistently. These cover debug logging, SharedPreferences access, click throttling, dp/px conversion and screen width. Neighbouring screens such as the avatar detail fragment, the App class and the VIP fragment are being moved onto the library's current helpers in the same pass. This fragment needs the same treatment so the module builds against one consistent library API.

Behaviour must not change. Cached wallpaper lists, the guide flags, the ad config, the video wallpaper path and pending-payment markers must keep reading and writing the same preference files and keys. Click debouncing and ad sizing must also work as before.

This fragment mixes several generations of helper names from library_common. It imports a LogUtil from a `log` package alongside `DebugLog` from `util_common`. It builds `SharedPrefsUtil` instances for "sugarBean", "PAY_FILE", `Constants.SP_WALLPAPER` and `Constants.SP_AD_CONFIG`. It guards clicks with `ClickUtil.isClickAllowed()`, converts units with `DensityUtil.dp2px`/`px2dp`, and sizes express ads with `ScreenUtil.getScreenWidth`. The sibling files are converging on `util_common.LogUtil`, `SPreferenceManager`, `ClickUtil`, `DensityUtil` and `BaseApplication.getContext()`. If this file keeps the old names, it is probably the one holdout that stops the module from building against the unified library.

I want a rename-only migration with no behavioural edits. Every `DebugLog.print(...)` becomes `LogUtil.log(...)` with the same message text. The `LogUtil` import then comes from `util_common`, and the `log.LogUtil` import goes. Every `SharedPrefsUtil` becomes `SPreferenceManager`, and that includes the `adConfigPrefs` field type. The constructor keeps the same context and the same file name. `ClickUtil.isClickAllowed()` becomes `ClickUtil.canClick()` in the guide click, both `fl_vip` listeners and the back handler, with the negation kept exactly where it already sits. `dp2px`/`px2dp` become `dip2px`/`px2dip`.

For the screen width passed to `y.w().a(...)` I could keep a separate screen utility. But the file already uses `UIUtil.getScreenWidth(getActivity())` when it computes `deviceWidth2` for the native ad. Reusing that removes one more import and gives a single source for screen width. I still need to check that `UIUtil.getScreenWidth` returns a type the ad call accepts; it is probably an int that widens fine. Adding a compatibility shim in the library that re-exports the old names would also be possible. The other screens are being moved in this same pass, though, so I would rather not keep the old names alive.

The main edge case is stored data. Preference file names and keys must stay identical. That covers "sugarBean" with `KEY_CACHED_WALLPAPER_LIST` and `KEY_SWIPE_GUIDE_SHOWN`, `SP_WALLPAPER` with `KEY_VIDEO_WALLPAPER_PATH`, `SP_AD_CONFIG`, and "PAY_FILE" with "FROM_PAGE". If they drifted, users would lose cached lists, see the swipe guide again, or lose the wallpaper path the service reads on start. I also keep the `(Object)` casts on the `put` calls. They probably pick a generic overload, and I should confirm `SPreferenceManager` has the matching `put(String, Object)` and `put(String, boolean)` forms, plus `getString`/`getBoolean` with defaults. For `px2dip` feeding `setTextSize`, the result should stay a numeric type the call accepts. `AppPreferences` for "already_show_detail_guide_key" is a different store and stays as it is.

Beyond this file, the other detail screens, App and the VIP fragment are already being moved the same way. Any remaining references to `DebugLog`, `SharedPrefsUtil`, `ScreenUtil` or `isClickAllowed` elsewhere in the module still need a search. The constant names `Constants.SP_AD_CONFIG` and `Constants.SP_WALLPAPER` that this file uses are worth checking against the renamed `CommonConstants.SP_AD_CONFIG` used in App. Both names must resolve to the same underlying file name, or the ad config written in one place won't be read in the other.

Verification starts with the build. Beyond that, a test should pin down that values written under each preference file and key before the migration read back unchanged afterwards. That includes the cached wallpaper list, the swipe-guide flag, the video wallpaper path and the ad config. A check that rapid double taps on the VIP entry and back button are still throttled would cover `canClick`. A quick visual check of the native and express ad widths and the VIP price text size would confirm the unit conversions kept their meaning.